The progress bar layout has a second text line under the title, but its binding doesn't expose it as a text view. The constructor stores that second text view in the viewModel field instead. Callers can't set or read the subtitle. That text view should be reachable as a proper subtitle, and viewModel should no longer carry a stray view.

ProgressBarBinding has two constructors. The one taking a SmartProgressBar and two AppCompatTextViews assigns the first text view to title and the second to viewModel. viewModel is an Object that is meant to hold the bound model, not a view, so the second text view is both hidden and misfiled. The other constructor takes an image view and a single TextView, so it has no second line to bind. I'm adding a final TextView field named subtitle. It holds the second text view, and it is set to null in the single-text constructor, because a final field has to be assigned on every path.

Callers now have to handle a null subtitle when the binding came from the simpler layout. Any code that read viewModel expecting a view probably needs a look and may need to switch to subtitle. A test should check that the two-text constructor exposes the second view as subtitle and leaves viewModel unset, and that the other constructor yields a null subtitle.